Field names for the shared game objects are misleading and inconsistent across the UI classes. The Player is called armyData, presenter or events, and in one dialog the config loader is called game while GameRoot is called army. This makes the code hard to read and easy to misuse. We want one consistent, accurate naming, with no change in behaviour.

LuckyStar keeps the Player it gets from game.gameState in a field named armyData. It keeps the ConfigLoader cast from game.configLoader in luckyStarConfig, even though that object holds every config and not just the star's. The sibling dialogs are worse. ShopPage calls its ConfigLoader game, its GameRoot army and its Player presenter. FreeUpgradeDialog calls its Player events. Anyone reading `game.planeConfigs` or `army.sdk` has to check the declaration before they can tell what the object is. I'll standardise on game for GameRoot, player for Player and configs for ConfigLoader, since those names match the types.

This is a pure rename of private final fields. Nothing else can reference them, so each class can be changed on its own. In LuckyStar that means the two declarations, their assignments in the constructor and the lifeTime read from constConfig.luckyStar_lifeTime. Uses further down the file, such as any reward or gold handling, probably reference armyData too, and I need to check for them so the class still compiles. No test should be needed beyond a clean build. Behaviour, event registration and the config values that are read all stay the same.